Several public methods in AdManager have parameter names that say nothing about what they hold. The setters for interstitial, load-on-start and native loading take a bare `z`, and loadFeedAd, loadNativeAd and loadInterstitial take `placementId2`, whose numeric suffix is unexplained. This makes the class harder to read and review, and it does not match setters in the same class that already use a clear name. The parameters should get plain, meaningful names. Behaviour, signatures and callers must stay exactly as they are.

AdManager has a group of static setters that each take a single boolean and assign it to a static flag. The setter for autoLoadEnabled already calls its parameter `value`. The setters for allowInterstitial, loadOnStart and nativeLoadingEnabled call theirs `z`. The three load methods, loadFeedAd, loadNativeAd and loadInterstitial, take the placement identifier as `placementId2`. Each one null-checks it, passes it to AdEventReporter.report, stores it in a per-format field (feedPlacementId, nativePlacementId, interstitialPlacementId), and hands it to a listener or callback: NativeAdLoadListener, NativeAdLoadCallback, or InterstitialAdListener together with the close callback.

Nothing is broken at runtime. The problem is readability. `z` gives a reader no hint of meaning. `placementId2` suggests there is a first placement id somewhere, or that two ids are involved, and neither is true inside these methods. Someone reading loadInterstitial could easily wonder whether `placementId2` and `interstitialPlacementId` are meant to differ. In fact the method assigns one to the other and then uses both to mean the same thing.

I will keep this a pure rename. The boolean setters will use `value`, matching setAutoLoadEnabled, so the whole setter block reads the same way. The load methods will use `placementId`, and every use inside each body moves to the new name: the null check, the report call, the field assignment and the listener constructor. I am deliberately not renaming the fields, the local variables such as `activity3` and `act`, or the xorDecode arguments. Those are wider changes with more risk, and they should not be mixed into a change meant to be trivially reviewable. The string passed to checkNotNullParameter as the parameter name stays as it is. I am only changing which variable is checked, not the message.

The main risk is shadowing. If the class, or anything these methods can see, has a field or property named `placementId`, the new parameter would hide it. Any later unqualified use inside these bodies would then silently refer to the argument. I need to check the rest of the class for such a member before settling on the name. The method bodies themselves only use the format-specific fields, so they are not affected. The same check applies to `value` in the setters, though each setter is a single assignment. Java parameter names are not part of the call signature, so callers elsewhere in the project do not change. Reflection or tooling that reads parameter names could notice, but that seems unlikely here.

Only the signature of each touched method and its own body change. No other file depends on these names, so nothing else needs editing. I will read each of the three load methods end to end so that no `placementId2` is left behind. A leftover would be a compile error, so the compiler will also catch any that I miss.

Since behaviour should be identical, a test should pin down what these methods observably do rather than the names. Each load method should store the given id in its matching field and pass the same id to the reporter and to the listener. Each setter should set its flag to the value passed in. If such tests already exist, they should pass unchanged, and a clean build is the main confirmation.